The member centre's time-value exchange (flow A12-4) has no tests. From the Me tab, a logged-in member should be able to open the exchange centre, see their balance and the topics' goods, and tap a good to reach its exchange page. Exchanging should take the good's cost out of the member's time-value balance and turn the good into a voucher. A member without enough balance, or whose level is too low for the good, should be refused with a clear message and keep their balance. This needs to be pinned down so regressions are caught.

The existing MemberCentreJobsTest drives recorded flows with StepPlayer from the launcher, for example the A12-7 international account gate, and checks which activity ends up in front. There is nothing for A12-4. I want one UI test and one backend-level test. The UI test logs in with MemberLogin, replays "A12-4-time-value-centre" and asserts that the final activity is CommonWebViewActivity and that its intent extras mention G201. That is enough to show that a good from a topic opened its own exchange page. It probably needs a tall qualifier such as w411dp-h2000dp so the goods list lays out fully under Robolectric.

For the exchange rules it is cleaner to skip the dialog and call CmsApi.exchangeMagicGoods directly, the same request the booking page's dialog sends. The member's data has to belong to the test. So I log in a fresh phone number and then set timeValue on that member's record in the stub server's "members" store. The store hands back records of a type I would rather not import here. Reflectively calling addProperty(String, Number) on the record whose string form contains the quoted phone is a small, contained way to do it. Afterwards I read the stored records back through the existing stored helper.

The test should pin down several things. With 450 the first G201 exchange succeeds and leaves 200. A voucher then exists for that userId with magicName "Afternoon tea for two". A second G201 is refused with "Not enough time value". G102, a level-2 good, is refused to a level-1 member with "Your member level is too low for this goods". The balance stays at 200 after both refusals, so a failed exchange must not charge anything. The stub backend's exchange handler and its goods data probably have to support these costs and levels, and that still needs checking. Separately, HighlightSpan turns into an ImageSpan so the time-value icon can be drawn inline in a sentence.